The new car sharing and carpooling lists (stations, offers, vehicle categories, driver habits) need a simple way to show their items on a RecyclerView. The adapter should be built only the first time, and later calls should just replace its items, so screens don't rebuild adapters on every update.

The existing extensions here, such as setupFlowableOfCardFormats, hard-code one adapter factory and then call getBaseAdapter().updateItems(..., false, null). The new adapters, like CarSharingStationAdapter and CarpoolingDriverHabitsAdapter, each take different constructor arguments. A fixed factory doesn't fit them, so the caller should pass a create lambda instead. The "create once, then replace items" step already exists as updateOrCreate. I'll add a documented public entry point, displayItems, that delegates to it rather than copying its logic. I'll also add bindItems and updateItems as one-line aliases so call sites can use whichever verb reads best. RecyclerView.updateItems has the same name as the BaseAdapter member updateItems, though, which takes different parameters, so readers could mix the two up.

The create lambda returns a plain RecyclerView.Adapter<*>. I still need to check how updateOrCreate handles an adapter that isn't a BaseAdapter. A test should check that create runs exactly once on the first call. It should also check that a second call keeps the same adapter instance while its items change to the new list.